The top-up by card confirmation screen holds its lazily created views in fields typed as `qm.h_2` and reads them through a method called `a()`. That type and accessor are opaque. A reader can't tell the fields are lazy holders, and the screen is coupled to an unclear helper instead of a standard type. The sibling wallet and top-up activities are getting the same cleanup. I want this screen to declare its lazy views with Kotlin's standard `Lazy` type, so the fields read clearly and match the other screens. Behaviour must stay the same: each view is created on first access and then reused.

This activity keeps four lazily built views: the you-get hint, the top-up amount, the confirm button and the details list. Each is a public final field of type `qm.h_2<...>`, built from a lambda that constructs a `views.TextView`, a `ConfirmButtonView` or a `RecyclerAdapter` against a layout id. The `TopUpConfirmationView` overrides `youGetHint()`, `topUpAmount()`, `confirmButton()` and `topUpDetails()` return the holder's contents through `a()`. Nothing in the code explains `qm.h_2`. It apparently behaves like a memoizing lazy, but the name says nothing, and every reader has to work out that `a()` means "get the value".

Kotlin's own `kotlin.Lazy` fits exactly. Calling `LazyKt.lazy` with a Java lambda yields a `Lazy<T>` whose `getValue()` runs the initializer once and caches the result. The default mode is synchronized, which is harmless here because these views are touched on the main thread. It is probably at least as strict as whatever `qm.h_2` did, but that still needs a look if anyone relies on different threading. I'll import `kotlin.Lazy` and `kotlin.LazyKt`, retype the four fields, swap the construction to `LazyKt.lazy(...)`, and make each override call `getValue()`. Wrapping the old type behind a new name would leave the mystery in place. Writing a hand-rolled holder would duplicate what the stdlib already provides, and the project presumably already has the Kotlin stdlib on its classpath, since other activities depend on it.

Keeping the lambdas unchanged matters. They capture `this` and the same resource ids, and the `RecyclerAdapter` lambda keeps its binder and divider setup, so creation still happens on first access after the layout is set, not at field initialization. The field names stay the same, including `confirmButton`, which shares its name with the `confirmButton()` method. Any other code that reads these public fields and calls `a()` on them would break. It needs a search, and any such caller must switch to `getValue()`. The same conversion is going through the sibling screens, including the coupon, status, card, method-selection and wallet activities. The wallet activity also replaces `xm.Function1` with `kotlin.jvm.functions.Function1`.

A test should pin down that each accessor returns the same instance on repeated calls, and that no view is built before its first access. It should also check that `topUpDetails()` still returns the configured adapter for the details list. A plain compile across all the converted activities catches leftover `a()` calls.